The OAuth subscribers that connect the mail transport, connect the store and collect tokens keep the "access_token" value in a local named `password`. That name misleads readers into thinking a user password is handled. Rename it so the code says it is an OAuth access token, with no change in behaviour.

In `TransportConnectSubscriber`, when the map is non-null, the code reads "access_token" into a local called `password`. If that is non-null, it passes it to `MailConnector.refreshGmailPassword` with the current user and then to `transport.connect(host, mailAddress, password)`. The value is an OAuth token, not a credential the user typed. The `password` name probably comes from the `connect` signature and from `refreshGmailPassword`. I keep those external names and rename only the local to `accessToken`, because renaming `refreshGmailPassword` would spread into other code that I would still need to check.

`StoreConnectSubscriber` and `TokenCollectSubscriber` use the same pattern and the same `password` local, so I rename it there too for consistency. Behaviour stays the same: the null checks, the `initCause` handling of `MessagingException` and the appending in the builder are untouched. Existing tests should keep passing. Any test only needs to confirm that the token still reaches `connect`, the builder and `refreshGmailPassword`.